The test comments carry bare reference codes such as "J97 J98" and "J97 J08:". They point into a numbering that readers of the tests cannot look up. Each comment should keep only its plain-language explanation, or be left empty when the code was all it held, so the tests read for themselves.

In SpeedMatchTest, the first test's @Test carries only "// J97 J98". The second test's comment starts with "J97 J08:" and then explains that the one liked back is told of the match and its notice opens the chat. The codes mean nothing on their own. The method names and the prose already say what each test checks, so the codes add noise that goes stale. I drop the code-only comment entirely. In the other comment I strip the "J97 J08:" prefix and keep the sentence. I don't rewrite it or move it into a Javadoc.

The same kind of tag turns up across the suite, in single-code and multi-code forms, in comments trailing a statement, and in class Javadocs like "(A1-A15)" or "(J115-J117)". Those should get the same treatment so no stray codes remain, and a search for the patterns would confirm that. No behaviour changes and the test bodies stay as they are, so there is nothing new to test. The suite only has to compile and run as before.